In RuntimeAnalyzer, the local list of sorted event timestamps is named `normalized`, though nothing is normalized. Only blank or null values are dropped and the rest are sorted. The name misleads readers about what the first/last values mean. Rename it so it describes its contents, with no change in behavior.

In this method, the stream maps each RuntimeEvent to its timestamp and drops null or blank values. It sorts the rest and collects them into a list called `normalized`. `first` and `last` are then taken from the start and end of that list, or "" when it is empty. No value is ever transformed, so `normalized` suggests processing that does not happen. The accurate name is `timestamps`. This matches a wider naming cleanup in which the classifier helpers rename their `action` parameters to `message`, since they inspect log messages.

The rename is purely local. The filter, the sort and the empty-list handling all stay the same, so `first` and `last` come out exactly as before. The representative key built afterward is not touched. I only need every use of the old name inside this method updated. Existing tests on first/last timestamps, including the case where all timestamps are blank, should keep passing unchanged. No new test is needed.